Draw callbacks and draw handlers across the project take a project-local DrawScope2 type instead of Compose's own content draw scope. This blocks interop with standard Compose draw code. Every draw path should take the standard Compose ContentDrawScope, and drawing behaviour should stay the same.

TrackDrawFunction is a Function1 that switches on mode. Modes 0 and 1 cast their argument to DrawScope2. They then convert ProfileDiaryComponents dimensions with toPx and place a card: mode 0 accounts for the pull action's extent, and mode 1 starts at carouselSlotHeight and centres the card in cardHeight. Whoever calls these lambdas now hands them the scope type used by DrawPaintHandler.onDrawScope. Once that interface and its implementers take ContentDrawScope, a cast to DrawScope2 here would probably fail at runtime with a ClassCastException. So the cast in each of the two modes has to switch to ContentDrawScope, and the import has to be added.

I'm only changing the casts and leaving the other modes alone, because the geometry doesn't depend on which scope type it gets. Each draw-scope use in these two modes, starting with toPx, still needs a check that it exists under the same name on ContentDrawScope. A test should invoke modes 0 and 1 with a ContentDrawScope and confirm that neither throws and that the card lands at the same offsets as before.